The sync tests each carry their own recording delegate for LanravoSync. One test class writes down every callback into a thread-safe list. Another class writes down only received data, into a plain list. Each sync test in the example game also registers its delegate by hand after starting the match. This duplication makes the tests drift apart and invites copy-paste mistakes.

I want one shared way for tests to record what the sync client tells a game, in order and safely across threads. The sync tests should get a registered delegate as part of starting the match.

Today ExampleGameSyncTest defines a private static Delegate class. It implements LanravoSync.SyncDelegate and appends a string for every callback, such as "player lost" or "opponent back " plus the id, into a CopyOnWriteArrayList. onMatchCompleted is left empty. UnityDelegate extends it to add the wrapped-data callback. Two tests, the data-exchange one and the connection-change one, each start with startMatch(flow) and then build a Delegate and call LanravoSync.registerSyncDelegate(delegate, game) themselves. LanravoSyncTest has its own RecordingDelegate over an ArrayList, and it records only onDidReceiveData.

The need is mostly structural. The same recorder exists twice with different coverage and different thread-safety. The ArrayList version is a quiet hazard, because the sync client invokes delegates on its own thread while the test thread reads the list. I'll move the full recorder into a public class in com.lanravo named RecordingSyncDelegate, with a public received list backed by CopyOnWriteArrayList. Both test classes can then use it. UnityDelegate becomes a subclass of it, so the "wrapped" entries still land in the same list.

For registration I considered adding a helper that returns a fresh delegate. It's simpler to make the delegate a field of ExampleGameSyncTest and register it at the end of startMatch, once game is known to be an ExampleGameActivity. JUnit creates a new test instance per test method, so each test still gets a fresh delegate with an empty list. One thing still needs a look: any test in this class that calls startMatch and then registers UnityDelegate. That test would now register twice, and the second registration should replace the first. I think LanravoSync keeps a single delegate, but I'll check registerSyncDelegate before relying on that. The startMatch Javadoc should say it now registers the delegate.

LanravoSyncTest's "early" data check asserts that received equals List.of("early"). Switching it to the shared recorder is fine for that test as long as nothing else arrives. The analytics URL message must still be filtered out rather than recorded, and the existing assertion already pins that. Beyond onDidReceiveData, the shared recorder records more callbacks than the old one did. If the bridge fired a connection callback during that test, the equality assertion would start failing. That would surface a real behaviour, not hide one.

While here, the abort test reads storedPlayer twice after waiting for abort_state. Each call probably fetches from the server again, so I'll take one snapshot into a JsonObject and assert state and abort_state on it. That is one read, and the two assertions describe the same record. Alongside this, the repeated four-line new-player setup in the identity-provider and progression tests collapses into LanravoTestHost.newPlayerOn(serverUrl). That helper does resetSingletons, setMetaData with GAME_ID, startPicasso and createAccount, in the same order the tests used.

No new tests are needed. The existing ones must keep asserting the same strings. The data exchange should still show "jump" arriving. The connection test should still wait for "opponent lost " plus the opponent id. The early-data test should still see exactly "early" after the analytics message. The abort test should still see ABORTED with TIMEOUT. If any of these pass only because a delegate was registered later than before, moving registration into startMatch changes nothing harmful, since it happens at the same point relative to the first send.